BitmapDrawableTranscoder depends on short local packages (bitmap, options, resource, util) that do not line up with the Glide library the app builds against. It should compile against Glide's own types, like the other transcoders. It should still reject a null Resources at construction.

Today the transcoder imports BitmapDrawableResource, Options, Resource and Checks from bare packages. It stores a non-null Resources and wraps each incoming Bitmap resource through BitmapDrawableResource.obtain. The sibling transcoders, ResourceTranscoder, UnitTranscoder and the byte transcoders, are moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Because the transcode signature must match the interface, this class has to follow or it stops compiling. I repoint the imports to the Glide packages. I swap Checks.checkNotNull for Glide's Preconditions.checkNotNull, which keeps the null rejection in the constructor. For the drawable wrapper, I use LazyBitmapDrawableResource.obtain from Glide's bitmap package, with the same Resources and Resource<Bitmap> arguments. I don't keep a local wrapper class around.

The transcoding behaviour should otherwise stay the same. I still need to check whether LazyBitmapDrawableResource.obtain returns null for a null input resource, and whether it builds the drawable lazily rather than up front. Any caller that relied on the old wrapper's exact type or timing needs a look. A test should pin two things: a null Resources throws in the constructor, and transcoding a bitmap resource yields a BitmapDrawable backed by that same bitmap.